Our tab strip cannot yet be styled the way some screens need. There is no way to give the selected tab its own background resource, no way to draw thin separator lines between tabs (with a chosen colour and an inset from the strip's top and bottom), and no way to hide the underline beneath the selected tab and later bring it back at its previous thickness. Screens that want these looks currently have no way to get them. The defaults must stay as they are: no separators, and every tab keeps the shared background.

The subclass of PagerSlidingTabStrip only overrides onDraw today. For STYLE_FILLED it does its own drawing, and for other styles it hands off to super.onDraw. It has no state for a selected-tab background, tab dividers or toggling the indicator. I plan to add setters for each of these. Colour and padding changes only need invalidate(). The background change goes through updateTabStyles(), which I override. It calls super first, so the common styling is applied, and then puts pressedTabBackground on the child at currentPosition, guarded by the child count. I still need to check that the parent's updateTabStyles, currentPosition, tabsContainer and indicatorHeight can be overridden and read from a subclass. I also need to check whether the parent calls updateTabStyles when the page changes, because otherwise the highlight will not follow the selection.

Dividers are drawn at the top of onDraw so that both styles get them. Each one is a 1px rect at the right edge of every tab except the last, running from dividerPadding down to getHeight() - dividerPadding. A colour of 0 means nothing is drawn. The filled style's own drawing comes afterwards and could probably paint over them, so that needs checking on a real screen.

To hide the underline I set indicatorHeight to 0 and keep the old value in shownIndicatorHeight, which starts at -1. Showing it again only restores the height if something was actually stored. Calling show without an earlier hide, or calling hide when the height is already 0, leaves things unchanged. Tests should check that hide followed by show restores the original height, that show alone changes nothing, that childCount - 1 dividers are drawn and none when the colour is 0, and that only the current tab gets the pressed background.